In OpenClothe, and the same way in ShowImage, every findViewById result is explicitly cast to its view type. Against current SDKs these casts are redundant and raise lint warnings. I want them gone so the view lookups are cleaner, with behaviour unchanged.

Today OpenClothe looks up the ad footer with a cast to LinearLayout. In findView it casts mainGallery to Gallery and myImageswitch to ImageSwitcher. ShowImage does the same for its GameView and its ad2 footer. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them relies on compiling against an SDK level that has the generic signature, which is probably already true given the warnings, but the build configuration needs a quick check. Otherwise the code stops compiling.

I am dropping the casts rather than suppressing the warning, because the declared field and local types already say what is expected. Runtime behaviour is the same: a type mismatch still surfaces as a ClassCastException. Nothing else changes, including the adapter, the listeners and the setFactory ordering ahead of the first selection. No new test is needed. Building and opening the gallery and image screens is enough to confirm it.